Tapping Logout in the navigation drawer wipes the stored login data right away, before the confirmation dialog is answered. If the user picks No, they stay on the home screen but their session data is already gone. Data should be cleared only when logout is confirmed.

When navigation_logout is selected in onNavigationItemSelected, the code calls oDatabase.clear() and then displayLogoutDialog(). So the stored values are gone before the user decides anything. The dialog's "No" choice is meant to cancel, but the clear has already happened. The user stays in HomeActivity with nothing stored, and later screens probably break or send them back to login.

The fix is to move oDatabase.clear() into the positive-button handler. It goes after dialog.cancel() and before startActivity to LoginActivity, so clearing only happens on "Yes". The negative path still needs a check that it only dismisses and touches nothing. I'll update the comment at the menu branch to match. A test should open HomeActivity and pick logout, then check that choosing No leaves the stored mobile number in place. It should also check that choosing Yes clears it and starts LoginActivity.